The cursor-clamping helper that keeps the editor cursor from landing inside a binding token relies on a template parsing entry point that is being renamed. It needs to follow the new name so the build still compiles and clamping keeps working. The parsing behaviour, including the order of the returned bindings, should stay the same.

clampCursorOutsideToken walks the FieldBinding entries that BindingTemplate returns for the template and looks at each binding's range. A cursor sitting inside a token is moved to just after it. A cursor equal to range.m, which sits before the token, is not moved. The comment says bindings are checked in the order the parser returns them and the first match wins, so the parser's ordering matters here. BindingTemplate.parse is being renamed to parsePlaceholders elsewhere, and this call site has to switch to the new name. I update the comment too so it names the method actually being called. I keep the loop, the range checks and the first-match behaviour as they are. That only holds if parsePlaceholders still returns the same FieldBinding list in the same order, which I still need to confirm.

Other callers of the old parse name probably need the same update, so I'll search the project for them. A test should check that a cursor in the middle of a token moves to just past it. It should also check that a cursor at range.m stays put. With adjacent or overlapping tokens, the first binding returned should still decide the result.